Several charge-flow coroutines and helpers use vague parameter and variable names. The view model is passed in as `data`, and other names are `ste` and `planIndex`. This makes the code harder to read and review. The names should say what they hold, and behaviour should not change.

`PlansModalResponseCoroutine` takes the `TapOnPhoneCreateChargeViewModel` under the name `data`. It updates `uiStateFlow` to `ProcessingCharge`, reads `createCharge`, gets the callback, and calls `evalChargeResult` on it. Calling the view model "data" misleads anyone reading it, because it is the stateful owner of the flow and not a payload. The sibling points and signature coroutines have the same pattern, so I want them all consistent. The same goes for `ste` in `SelectorFragment` and `planIndex` in `ProcessChargeStepsAction`. The value `planIndex` is written straight into `readCard.copy(plan = ...)`, so "index" may not even be the right word.

I am choosing a plain rename over restructuring, such as turning these into view model methods. That keeps the change free of behaviour risk. The parameter is private to a private function, so there are no external callers. I still need to check whether any call site passes it by name. Comments that mention the old names also need updating. No new tests are needed. Existing charge-flow tests should pass unchanged.